The missing-email test for the app's start flow builds its own user auth store instead of using the session store the running app creates at startup. The test's API calls and the app's screens can therefore disagree about who is signed in. When the missing-email prompt never shows up, the failure says only "no missing-email prompt" and gives no hint of what the screen displayed. The test should act on the same session as the app, and its failure message should show the screen's visible text.

Right now MissingEmailFromStartTest gets `store` from the `userAuthStore()` helper in accounttest. It then builds `service` through `BearerAuthTokenProvider(store)`. The activity under test is launched with `Robolectric.buildActivity(MainActivity::class.java)`, and it probably signs in and saves tokens through whatever repository the app's own startup wires up. If the test's store is a separate instance, tokens written by one side may never reach the other. The email-required path then behaves in ways that depend on that split. I want the test to read `UserAuthRepositoryProvider.instance.userAuthRepository`, the same object the app's start builds, so the test sees exactly the session the UI is using. I'd rather not patch the helper to copy state over, because a second store can always drift from the first. One thing to confirm is that the provider is already initialised when the test class's fields are set up. Because `store` is a field initialiser, it is read before `setup()` runs.

For the wait, `idleUntil` accepts a message lambda, so I can put `ComposeScreen(activity).texts()` into it. The lambda is probably only evaluated when the wait times out, so it costs little otherwise. A timeout then shows what the screen actually held, which is the useful clue when the prompt never appears. The check itself is unchanged: the test still waits for the `IconResources.iconWarning` EditText to be enabled. Other files probably need matching changes, likely the helper in accounttest and perhaps DeviceStartRunner.